The loading dialog setup in HQCHApplication casts the results of findViewById to LinearLayout and TextView by hand. The casts are redundant and the IDE and lint flag them. The code should read cleanly without them and behave exactly as it does now.

The loading-dialog helper inflates R.layout.dialog_loading and looks up R.id.dialog_view and R.id.tipTextView. It casts each result explicitly to LinearLayout and TextView. On the project's API level, View.findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. I drop the two casts and let the declared types of layout and tipTextView drive the inference.

Runtime behaviour is unchanged. The generic method still casts to the target type, so a view that does not match would fail the same way as before. The setText call and the Dialog built with R.style.loading_dialog stay as they are. I should still confirm that compileSdk is high enough for the generic signature, since otherwise this will not compile. No other file needs to change. A test only needs to show the dialog and check that the tip text shows msg.